On logout, the back stack should be cleared of everything except the user info screen. Right now the user info entry is not reliably recognised, so it can get popped along with the rest. That leaves the user somewhere other than the user info screen after logging out.

In the success listener, the loop over the back stack compares each entry's getId() with userInfoId, which comes from calling getId() on the fragment found by the tag "userinfo_fragment_tag". A fragment's getId() is its container view id, while a back stack entry's id is a transaction index. These are different number spaces, so the check doesn't really tell whether an entry is the user info screen. The entry can be popped with flag 1 (inclusive), or some other entry can be kept by chance.

The tag string is the only stable identifier available. I'll hold the BackStackEntry, keep its id for the popBackStack call, and compare entry.getName() with "userinfo_fragment_tag". This only works if the user info transaction is added to the back stack under that same name, and I still need to check where it is committed. After this, userInfoId is probably unused and can be removed. A test should push several entries, including one named with that tag, log out, and check that the user info entry is still on the stack.